The online lesson activity has test coverage for only a few paths. Nothing checks what happens when the lesson cannot start, for example when the app id is empty. Nothing checks the user's own controls either: switching camera, muting the mic and camera, and how the screen-on lock behaves with a headset or the earpiece. We want tests that show a failed start brings up the init-failed dialog and closes the activity. We also want tests that show the controls and audio routing act as users expect.

Today the activity test mostly opens a lesson and checks the elapsed-time display and that the backend sees the call state. The shared fixture always passes "app" as the appId extra, so a failed start can't be reached from a test. It also only resets the manager's static instance between tests. The manager probably keeps a static wake lock too. If that field isn't cleared, one test's lock state would leak into the next and the wake-lock assertions would be meaningless. So the fixture needs a settable appId field used when building the intent. It also needs to reset wakeLock by reflection alongside instance, and it needs a way to record listener callbacks such as onHeadsetConnected and onNetworkQualityChanged.

For the failure path, I set appId to empty and open the activity. Then I assert the dialog message equals course_online_init_failed, click the positive button, and expect the activity to be finishing. For the controls, I click switch-camera and check the toast says course_online_switch_back_camera. Next I click the mic and camera buttons, and check that the local user carries both status 2 and status 1. The peer should receive the channel message with op 0 for video.

The wake lock is the subtle part. On the earpiece, a pause/resume should leave the latest wake lock held. Once a sticky ACTION_HEADSET_PLUG broadcast with state 1 arrives, the recorder should see exactly "headset". After another pause/resume the lock should no longer be held. Using Robolectric's ShadowPowerManager and ShadowToast keeps this close to real behaviour without adding hooks to the production code.